The stream helpers in StreamUtils use parameter and local names that say nothing: paramOutputStream, paramBoolean, paramArrayOfByte, paramInt, paramReader, localIOException. A reader of copyStream cannot tell from the signature which argument is the buffer or what the boolean does, and the same holds for LevelOutputStream's constructor and wrap. The wanted outcome is descriptive names in these methods, matching the cleanup going on in the neighbouring writer and utility classes. Behaviour, signatures by type and order, and the existing comments must stay exactly as they are.

Right now copyStream takes an Interruptible, an InputStream named input, and then three arguments named only by type: an OutputStream, a boolean and a byte array. Reading the body, the array is the read buffer, the stream is where the bytes go, and the boolean decides whether output is flushed at the end. So the names I want are output, doFlush and buffer. The loop logic stays the same: read into the buffer until -1, write that many bytes, and in the interruptible branch call interrupt() after each chunk. The comment noting that neither stream is closed stays.

LevelOutputStream has the same problem. Its constructor takes a stream and an int that is stored in the level field, so the parameters become stream and level. In the constructor, this.level = level makes the field-versus-parameter distinction explicit. That is the normal idiom and it doesn't change what is assigned. In wrap the int is the requested level. Naming it level does shadow the field there, but harmlessly, because wrap is static and reaches the field only through os.level. I need to read the comparison os.level >= level carefully so the condition doesn't change: an exact LevelOutputStream whose level is at least the requested one is reused, otherwise a new wrapper is built, and level 0 returns the stream unchanged. The javadoc already describes this and remains accurate.

The catch variables are a smaller case. In the readAll-style method the IOException is called paramReader, which is actively misleading because the reader itself is a different variable in that scope. flushStream uses localIOException. Both become e, which is the usual convention and is what the related files are moving to as well. closeQuietly's argument becomes closeable. flushAndClose and flushStream take stream. flushAndClose keeps its order: flush first, close regardless of the result, return true only if both succeeded, and return false for null. Its comment stays.

I'm not considering a broader change such as replacing copyStream with a library transfer method or merging the two nearly identical loops. That would touch behaviour, specifically the per-chunk interrupt() timing. This task is naming only, so a reviewer should be able to confirm identical semantics at a glance. The duplicated loop with i and j can stay for now.

There are edge cases to watch in a rename. I must not capture an existing name: for example, calling the flush flag flush would read awkwardly next to output.flush(), so doFlush is better. I also have to check that no local in each method already uses output, buffer, stream or level. The short methods I'm touching don't, and the Java compiler will reject any collision that remains. Parameter names are not part of the binary signature, so callers elsewhere in the project are unaffected. Named-argument tooling and reflection on parameter names probably aren't used, but that still needs a quick look. The sibling classes (FluentWriter, LevelWriter, AppContextHolder, PermissionUtils) get the same treatment so the codebase reads consistently.

No new behaviour needs testing, but existing tests should keep passing unchanged. If copyStream lacks coverage, a small test is worth pinning down: bytes copied exactly, flush called only when doFlush is true, and interrupt() called once per chunk. For wrap, cover level 0 returning the same instance, reuse of an exact LevelOutputStream whose level is equal or higher, and a new wrapper for subclasses or a lower level. For flushAndClose, cover returning false on null.